When several customers are selected in the A4 report, the receipt, payment and invoice totals are filtered by only the first selected customer and ignore the rest. The carried-balance query, though, already uses every selected customer. The report should compute all its totals across the whole selection so the figures agree with each other and with what the user picked.

In A4ReportVM the two calcSumFindsInvoice calls pass customers[0]?.id.toString(), and the BUY and SALE sumInvoiceV2 calls pass customers[0]?.id?.toInt(). That means only the first customer in the selection filters these four totals. In the repository, calcSumFindsInvoice builds rcv_customer_id=$customerID and sumInvoiceV2 builds person_id= with an Int. Neither can take more than one id.

The fix has to cover both sides. On the repository side, both filters become IN (...) clauses, and sumInvoiceV2's customerID changes from Int? to String?. In this view model I build the argument as customers.map { it?.id }.joinToString(","), which matches the comma-joined form the carried-balance query already uses. PeriodProfitVM and its comment need the same change.

An empty selection still maps to null, so there is no filter. A null entry in the list would probably join as the literal "null", and the SQL would then break. That is worth a look. Tests should check that two selected customers produce totals covering both of them, and that a single customer gives the same result as before.